The live-room socket manager's public API has been reorganised. It now exposes a single shared instance with renamed operations, and the listener interfaces have moved to a common room-events package. The chat live view model still uses the old accessor, method names and listener import, so it no longer matches the manager and will not build. Please bring it in line with the new API without changing behaviour. Joining the socket, the heartbeat, sending follow, chat and gift messages, leaving the room on end of live, and per-room cleanup on release should all work as before.

The view model registers itself with the manager through `addListener(this)` in `initSocket` and runs a heartbeat loop in a `viewModelScope` IO coroutine that calls `heartbeat()`. `endLive` calls `leaveRoom` with the other id, the token and the room id, with each id falling back to -1 when missing or not numeric. `release()` calls the manager's `release()` before clearing the "roomId_-50" cache entry. Three message builders hand a bean to `send(it)`. All of these go through `getInstance()` and implement `ResponseListener` from the old `listener` package. The manager and the handlers have moved to `instance` and to `room.events`, so every one of these call sites is stale.

Most of the migration is mechanical. The accessor becomes `instance`, the import moves to `room.events.ResponseListener`, `heartbeat()` becomes `ping()`, and bean sends become `sendMessage(it)`. I have to watch the last one. In the game-match code the old string-based `sendMessage` is now `sendChatMessage`, so the name `sendMessage` now takes the bean. I must be sure each of my three calls passes the bean object and not a JSON string. Registration becomes `setLiveMessageListener(this)`. That sounds like a single slot rather than a list, so a second live view model would probably replace the first. I want to check whether that matters when the user switches rooms.

Cleanup needs a choice. The login screen now calls `reset()` for a full teardown. In this view model I use `clearLiveMessageListener()` instead, because closing a live room should detach this listener and not tear down the app-wide socket that the application starts at launch. I still need to check whether `clearLiveMessageListener` clears the slot unconditionally. If it does, a late `release()` could remove a newer view model's listener. For leaving, the manager's leave path now appears to be `joinChannel`, with the same id and token arguments. The join-channel handler treats any command other than 1 as a leave and resets the stored room id to 0. I need to confirm that the remaining arguments in `endLive` pass the leave command. Otherwise this would rejoin the room instead of leaving it.

Tests should cover a few things. `endLive` should send a leave with -1 for a null or non-numeric id. `release()` should detach the listener and remove the "12_-50" key for room 12. The heartbeat loop should call `ping()` on each beat. Each message builder should reach `sendMessage` with a bean whose `room_id` and `content` are set.